Three report screens, My Attendance, Time Off and Visited Locations, each carry the same long block in onCreate. That block draws the window behind the system bars, pads the content for the bar insets, and colours the status bar from the stored setting, or on newer Android asks for light status-bar icons. It then styles the toolbar with the stored colour, a white title and a white back arrow that closes the screen. Any fix or tweak has to be made three times, and the copies can drift apart. The three screens should share one setup and look and behave exactly as they do now.

Right now MyAttendance, MarkTimeOff and PunchLocationReports each repeat the same screen setup in onCreate after setContentView and after creating StoreData. The setup turns off decor fitting and adds an insets listener on android.R.id.content that pads by the system-bar insets and returns CONSUMED. Below API 34 it sets the status bar colour from storeData.getStatusbarbg(), with parseColor wrapped in a try/catch. From 34 on it gets the insets controller and asks for light status-bar appearance. Then it finds R.id.toolbar, applies getToolbarbg(), a white title, the screen's title, setSupportActionBar, home-as-up, a white tint on the navigation icon, and a click listener that calls finish(). Only the title string differs between the copies.

I want one static helper that takes the activity, its StoreData and the title, and returns the Toolbar so each screen can keep assigning its toolbar field. I'm putting it on MyAttendance as a package-level static rather than making a shared base activity. A base class would force all three screens to change their superclass, and it would tie setup order to lifecycle hooks. Each caller has its own setContentView and data loading, and the toolbar must be looked up after the layout is inflated. An explicit call right after setContentView keeps that order obvious. A separate utility class would also work, but the helper is small and used by just these screens, so a static next to one of them is enough for now. It can move later if more screens need it.

Inside the helper everything becomes activity-qualified: getWindow, findViewById, setSupportActionBar, getSupportActionBar, and finish inside the navigation listener. The anonymous OnClickListener becomes a lambda capturing the activity. The behaviour is meant to stay the same, including the quirks I'm deliberately not touching. Only the status bar colour parse is guarded, so a bad toolbar colour string still throws from parseColor. getSupportActionBar() and getNavigationIcon() are dereferenced without null checks, which relies on setDisplayHomeAsUpEnabled(true) having produced an icon. Every caller's layout must contain a view with id toolbar, as each one does today.

The other two activities then swap their block for MyAttendance.setUpScreen with their titles, "Time Off" and "Visited Locations". Their now-unused imports go: Color, PorterDuff, Build, the androidx inset and window classes, and in PunchLocationReports also View and Window. MarkTimeOff keeps View and Window because it still uses them elsewhere, probably for its dialog. MyAttendance keeps its imports because the helper lives there. All three are in the same package, so package-private access to the static is enough.

For testing, an instrumented or Robolectric check on each of the three screens should confirm the toolbar title matches, the toolbar background equals the stored colour, and the title text is white. Pressing the navigation button should finish the activity. The content view should get padding matching the system-bar insets. Below API 34 the status bar colour should match the stored value, and on 34 and up the light-status-bar appearance flag should be set.